When a device's storage API credentials are tested with a different named credential and the test succeeds, the device should start using that credential, so that what was tested is what gets used afterwards. If the test fails, the device must keep its current credential. This needs a test that pins down both outcomes.

The device under test is already mapped to a storage API credential named "pure", which I can check by joining SANStorageAPICredentialMap to CredentialManager on CREDENTIALID and filtering by the device's MOID. Testing credentials with storageApiCredentialName pointing at another credential probably only reports success or failure today. The SAN credential map is probably left as it was, so a credential that passes still isn't used for monitoring. The fix I plan is to replace the device's mapping only after a successful StorageAPI test. Saving on every call would risk writing bad credentials over a working one.

For the test I create two credentials against the same port: "pure2" with the correct password and "pure3" with a wrong one. A test with pure3 should report StorageAPI as false under "protocol" and leave the mapping at "pure". A test with pure2 should return a "result" map carrying a "message", and the mapping should then read "pure2". I run the failing case first so it is checked against the original mapping. The code path that handles the testCredentials call in the other files still needs a look to find where the successful branch should update the map.